The factory that supplies PortableModeSearch, like its sibling use-case factories, declares its scheduler and provider dependencies through imported types with unclear short names (k from e.a.a.b, a_2 from f.a). Anyone reading or wiring these classes cannot tell that they are RxJava 3 schedulers and javax.inject providers. I want the factory and the search it builds to state those dependencies as Scheduler and Provider. The wiring should read plainly and type-check against the standard libraries. Behaviour stays unchanged, including the showFile side effect on construction.

Today PortableModeSearchFactory implements a_2<PortableModeSearch>. It holds two a_2<k> fields for the io and main schedulers and an a_2<FileView>, and its static newPortableModeSearch takes two k values and a FileView. From how they are used, k is clearly a scheduler and a_2 a provider. Nothing in the names says so, and that makes the injection graph hard to follow. Swapping the imports to io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider is the direct fix. Wrapping or aliasing the odd types would keep the confusion and add another layer, so I won't do that.

This can't be done in isolation. PortableModeSearch's constructor currently takes k, and its getObservable returns f_2, so it has to move to Scheduler and Observable in the same step or the factory won't compile. The siblings in the usecase package need the same treatment: EntityUseCaseFactoryV, QueryUseCaseFactory, QueryUseCaseFactoryW and EntityUseCaseFactory. All of those implement Provider raw rather than parameterised. I'll leave that as it is and keep this one generic, as it already is with a_2. BaseTask's constructor still needs a look, because PortableModeSearch passes the schedulers straight to super and its parameter types must agree. Whatever component wires these factories will probably need its imports updated too.

Behaviour must not shift. The class comment says each get() builds a new search, and the constructor still calls showFile on the delegate. The argument order must stay io first, then main. A test should check that each get() yields a distinct PortableModeSearch, that showFile fires exactly once per construction, and that getObservable returns the delegate's observable.